The player's account-membership helper is an object wrapper that goes through upload-module account functions. This makes callers depend on an extra module. It also leaves common account queries unavailable: level-based checks, SVIP status sync, identity-change observation and the identity prefix. The player should ask the account module directly, through plain top-level functions. Existing Java callers must keep working under the same class name.

Today AccountVipUtil is an object. Its isSVip, isVip, isNotVip and getAccountLevel forward to functions from the upload base account package. Only the AV helpers call AccountContext directly. I am turning the file into top-level functions that each call AccountContext and turn a null answer into false with isTrue(). getAccountLevel falls back to an invalid level of -1, and the string helpers fall back to "". Adding @file:JvmName("AccountVipUtil") keeps Java calls like AccountVipUtil.isSVip() compiling. I prefer this to keeping the object with more @JvmStatic members because Kotlin callers become a simple import. One edge case needs care: when the answer is null, isNotVip and isVip are both false.

Kotlin callers have to change their import from AccountVipUtil to the isSVip function. This view's converting state needs it, and so does the super-resolution check in PlayEventReporter. The local val isSVip = isSVip() still resolves to the function, because the initializer runs before the local is in scope. Tests should pin down that a null from AccountContext gives false, -1 or "", and that the SVIP badge shows exactly when isSVip() is true.